When a resident opens a news feed post, the detail screen shows the author name and the call-to-action button. The post's title and its like count stay empty. Residents need both to read the post and to see that a like registered.

In FragmentNewsFeedDetailBindingImpl, the block that runs when dirty flags 0x28L are set handles newsFeedData. It binds tvAuthorName to the author's display name and btnCTA to the CTA label, and it toggles btnCTA's visibility on isCtaButton(). Nothing ever writes to tvNewsFeedTitle or tvLikeCountValue, so those views keep whatever they started with. The fix is to set both views in this same block. The title comes from getTitle(), and the count is getLikesCount() passed through String.valueOf, because setText needs text rather than a number. Each call uses the same null guard as its neighbours.

I'm putting this in the existing 0x28L branch rather than adding a new dirty flag, because the data comes from the same newsFeedData variable. That means a like that refreshes the data also refreshes the count, which is probably what happens after tapping ivLike. I'll still confirm that the like path re-sets newsFeedData. A test should open "Book club on Friday", tap ivLike, and expect tvLikeCountValue to read "1".